The support type that shape geometry uses for its integer text box is called `Rect2`. That name hides that the coordinates are ints and says little about what the type is. We want a clearer name used consistently by `Shape.buildGeometry()` and every shape that implements it, so readers understand what the box holds.

Today `Shape` declares `public abstract Rect2 buildGeometry()`. `PlaqueShape` returns a `Rect2` built from `cornerInset`, `cornerInset`, `innerRight` and `innerBottom`, each cast to int. The name `Rect2` is unclear. "IntRect" states what the object is: a rectangle whose corners are integers. I am renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one concept. That means the abstract declaration in `Shape` and every override have to move together. This includes the many shapes that only return null. Otherwise the overrides stop matching the abstract signature and the build fails.

In `PlaqueShape` only the import, the return type and the constructor call change. The four arguments and their int casts stay as they are, so the geometry is the same. Callers of `buildGeometry()` and any other users of the old name in files I haven't edited still need a search. A test should check that `PlaqueShape.buildGeometry()` still returns the same four coordinates it did before the rename.